On the server settings screen, a SwitchRow that is meant to be disabled still shows an active switch. This happens, for example, while the user is signed in and the settings cannot be changed. The switch should look disabled and ignore taps, just as the rest of the locked controls do.

SwitchRow already receives an `enabled` value and makes the whole row toggleable with a Switch inside it. The inner Switch, though, is built only from `checked` and `onCheckedChange`. It therefore defaults to enabled and draws in the active style even when the row is locked. I will pass `enabled` through to the Switch. That is simpler than hiding the switch or wrapping it, and it gives the standard disabled look for free. SwitchRow also reads `LocalMinimumInteractiveComponentEnforcement`, which is probably still marked experimental in this Material3 version. So I am adding `@OptIn(ExperimentalMaterial3Api::class)` to the function, as the TopAppBar users in the settings screens get too.

The same rework touches ServerSettingsViewModel: it keeps the password in the UI state, and it refreshes using the profile key. The tests should check that a signed-in user sees every control disabled, including the switches, and that the disabled switch does not change state when tapped.